The activity sign-in screen can crash when a Baidu location fix comes back without an address, and the map view appears not to resume properly when the user returns to the screen. The screen should tolerate missing addresses and keep the map working after resuming.

In the location callback, the guard before setting sign_address checks location.getAddress().toString().length() > 2. Then it takes location.getAddrStr().substring(2). The check and the use read two different things. When the fix has no address, getAddress() may be null and the toString() call throws. Even if the check passes, getAddrStr() can still be null and the substring call throws. I'll change the guard so it checks exactly what it uses: location.getAddrStr() is non-null and its length is greater than 2. Then the substring is always safe, and when there is no address sign_address simply stays as it was. ApplicationEx.location is still assigned either way.

Separately, onResume calls super and MobclickAgent.onPageStart but never resumes mMapView. The Baidu MapView needs its onResume forwarded from the activity, so I'll add mMapView.onResume() there. It's worth checking that onPause and onDestroy already forward to the map view as well. A test should feed a location with a null address string and confirm there is no crash and sign_address is unchanged.